RoomApiClient still configures its Gson through ext.GsonUtils and requests the microphone permission through ext.PermissionUtils. The game room activity uses the old ext.permissionRequest helper the same way. These old ext helpers are being retired. Both callers should move to the app.ext equivalents, and Gson setup and the RECORD_AUDIO request on seat change must keep working as before.

Right now RoomApiClient builds its gson field with GsonUtils.configure(Gson()). When a user gets a new seat, it shows the seat toast with newIndex + 1 and then calls PermissionUtils.with(fragment, "android.permission.RECORD_AUDIO").request(null). Both helpers live in the old ext package. The app.ext package already supplies these operations through the GsonExtKt and PermissionExtKt facades. So this change is a rename at the call sites, not a change in behaviour. I switch to GsonExtKt.buildGson(Gson()) and PermissionExtKt.requestFragmentPermissions(it, ...). I keep the .request(null) chain because the fragment path ignores the result. AppUtils stays imported from ext.

GameRoomActivity moves from permissionRequest to PermissionExtKt.requestActivityPermissions in the same step. It keeps its callback, which only sends the game data when allGranted is true. I should check that buildGson registers the same adapters as configure did. If it doesn't, room payloads may parse differently. I should also check that the fragment and activity builders still return something that has request. A test should confirm that the gson round-trips a typical room event, and that a seat change still triggers the RECORD_AUDIO request.